The helper that tones down exclusive rewards refers to its database handle and query calls by unclear names (the type `x` and the methods `K` and `w`). It should use the real Realm API names, so the code builds against the library and is readable to maintainers.

`setExclusiveRewardsToneDown` imports `io.realm.x` and takes an `x` realm. It builds a query through `CommonQueries.exclusiveRewardQuery(realm)`, calls `K("cost")` and then `w()`, and iterates the result over `Reward`. The names say nothing on their own. The argument `"cost"` and the iteration that follows suggest the intent: sort the exclusive rewards by cost, then get every match. These single-letter names probably do not exist in the Realm library's public API, so I want the real `Realm` type and the query's `sort("cost")` and `findAll()`.

I keep the existing order, sort first and fetch second, rather than switching to another query shape. That keeps the behaviour the same as far as the code shows. Plain `sort` defaults to ascending, which is the likely meaning here, but I should confirm it. `CommonQueries.exclusiveRewardQuery` and every caller that passes the realm probably still use the same unclear type and need the same rename, so I still need to check them. A test should check that rewards with different costs come out of the iterator in ascending cost order.